The cart screen's wallet and coupon logic has collected dead weight. In three wallet-checkbox branches, a local called total_grand_price_after_wallet_check is assigned from grand_amount and never read again. That triggers unused-variable warnings and suggests a value matters when it does not. In the coupon discount code, both the percentage and flat paths subtract the discount through a throwaway float before writing it back to sale_price_. The aim is to remove this clutter so the payment math is easier to read and review. What users see (displayed totals and the applied wallet amount) must stay exactly the same.

In the wallet checkbox handling, both the points-based branch and the ten-percent branch set grand_amount (swapping in coupon_applied_amount when couponChecked_ is true) and set wallet_applied_amt. Each then creates total_grand_price_after_wallet_check from grand_amount and computes grand_total_calc as grand_amount minus the wallet portion. The unchecked branch does the same: it sets grand_amount to grand_amount - checkbox_applied_amount / 1, zeroes wallet_applied_amt, and creates the same unused local. None of these locals is read. Each is a block-scoped copy of a Float, so deleting it changes nothing. All assignments to grand_amount, checkbox_applied_amount and wallet_applied_amt stay.

In the coupon method, the percentage path caps couponDiscountPrice at max_discount. The second path compares discount against max_discount before the same cap. Both then write sale_price_ - couponDiscountPrice into a local sale_price1 and copy it straight back. A compound subtraction on sale_price_ gives the same float result in a single statement. The displayed text is unchanged: it still casts to long, truncating toward zero, and passes the value through Math.toIntExact into grand_total1_. I am not touching the discount-versus-max_discount comparison or the unchanged `/ 1`. This is a behaviour-neutral cleanup, and changing those would alter the math.

There is no ripple effect. These are method locals, so no other code can refer to them. A test should pin the unchanged outputs. For a percentage coupon that hits the max_discount cap, grand_total1_ and order_total1_ should show the truncated integer values. Toggling the wallet checkbox on and off, with and without a coupon, should leave grand_amount and wallet_applied_amt as they were before.